The audio routing code imports the route types under misleading aliases. EarpieceRoute is imported as AudioCategory and SpeakerRoute as HeadsetCategory. Readers then see "HeadsetCategory" where the speakerphone is meant, right next to the real HeadsetRoute. The log message says "EARPIECE to SPEAKER" while the code reads AudioCategory to HeadsetCategory. I want every reference and comment across the audio routing files to use the real type names, with routing behaviour exactly as it is now.

In RouterStep, the rerouting check and the distance-mode step compare the active device against AudioCategory and switch to HeadsetCategory. Both names are only import aliases, for EarpieceRoute and SpeakerRoute. The alias AudioCategory is especially bad because HeadsetRoute sits right beside it in the same expressions. Someone reading `activeDevice == HeadsetRoute ... || activeDevice == AudioCategory` cannot tell that the second operand is the earpiece. The info log already says "EARPIECE to SPEAKER", so the code and the log disagree on naming.

I can drop the `as` aliases and use the plain names. I'd rather not rename the telecom types to match the aliases, because the types are correct and the aliases are what's wrong. This is a pure rename. Operator grouping in shouldSwitch must stay untouched, including the `&&` binding inside the parenthesised `||` that the comment describes. Step 7 must still move only an earpiece-active state to the speaker and otherwise return EmptyResult.INSTANCE.

The same aliases appear in the files holding DeviceSelectionFunction, AudioDeviceManager and AudioRouter.pickDevice. They need the same import and comment updates, or the vocabulary stays mixed. The comments there describe preference order and the drop-earpiece-when-headset rule in alias terms, so those need rewording too. Any remaining files still need a search for AudioCategory and HeadsetCategory. Tests probably need no new behaviour. Existing pickDevice and RouterStep tests should pass unchanged, which confirms nothing shifted. A focused check that distance mode switches EarpieceRoute to SpeakerRoute and leaves HeadsetRoute alone would pin the step-7 semantics down.